The keep-order history screen's message handler switches on raw integers (-1879048191 and -1879048190) to recognise the list-loaded and list-error replies. Nobody can tell what these numbers mean or check them against the senders, so a renumbering would silently break paging. The handler should refer to the shared, named keep-order message codes instead.

Today KeepOrderHistoryActivity's handler hides the loading dialog for every message, then matches msg.what against two bare negative integers. The first case casts obj to KeepOrderGetListResult and, when retcode is 0, replaces or appends pages depending on the page being loaded. The second shows the system data error string and calls onLoadFailed. The numbers carry no meaning on their own. The same literal-code pattern runs through the other activities: MainActivity, MyMessageActivity, the order history and order time screens, and OrderConfirmlActivity. So I'm moving all of them onto the nested types in GlobalMessageType. For this screen that means KeepOrderType.LOAD_KEEP_ORDER_LIST_END and LOAD_KEEP_ORDER_LIST_ERROR.

Java switch labels must be compile-time constants. I need to confirm both fields are static final ints initialised to exactly these two values. Otherwise the cases either won't compile or will quietly stop matching the codes the keep-order logic sends. Behaviour must stay identical: the dialog is still hidden for every code, page-0 replies still replace the list, and failures still go through onLoadFailed. A useful test sends both codes to the handler and checks that the list is updated and that the error path runs.